Several screens still show placeholder strings instead of real copy: "Terms label", "Privacy label", "Wait list label", "Rewards label", "Update mfa", "2 Cart item count desc" and the "Places stores near …" heading. Users should see proper wording such as "Terms and conditions", "Privacy policy", "Waitlist" and "2 items in cart". The UI tests need to expect the new wording and keep passing.

The string resources are getting real wording, so every UI test that finds a node by rewritten text breaks. In this file, MoreMenuTest waits for "Terms label" to confirm the More menu is open. It then checks that each entry is present, including "Wait list label" and "Privacy label". Two tests click the terms and privacy entries by that text. I'll switch them to "Terms and conditions", "Waitlist" and "Privacy policy". "Locations label" and "Mobile pay label" stay as they are, because their resources aren't being rewritten here. Probably the same goes for the "Home label" the splash wait uses.

I thought about matching on test tags or resource IDs so copy edits stop breaking tests. But these tests deliberately assert what the user sees, and the other suites already match on text. I'll keep that and only update the literals. The same rename has to reach BottomNavigationTest ("Rewards", "Privacy policy", and the badge content description "2 items in cart"), OverflowNavigationTest, AuthJobsTest ("Update two-step verification") and MenuJobsTest ("Stores near Lebanon, TN"). The privacy and terms clicks keep ignoreCase = true, so a capitalized menu style still matches.